The memcached hits-and-misses test is flaky. It writes its set/get commands to memcached and then reads the stats right away, without waiting for memcached to process those commands. The hit and miss counts it asserts on can therefore be wrong depending on timing. The test should read stats only after memcached has fully handled each batch of commands, so it passes reliably.

Right now memcachedHitsAndMisses opens one socket, retrying up to about 50 times with a 100 ms sleep until memcached accepts connections. It creates the Memcached stats collector, writes "set k … get k, get none" and calls stats.getStats() straight away. Nothing guarantees memcached has executed those commands by then, because the write only fills a socket buffer. The second batch ends with quit and a readAllBytes, so that batch is actually waited for. The first is not, and the baseline snapshot from the first getStats can be taken before or after the first batch lands. That changes the deltas, and with them the asserted memcached_hits total of 2 and memcached_misses total of 1.

I'll pull the connect-retry loop into a small static helper, send. It opens a fresh socket, writes the commands with "quit\r\n" appended, and blocks on readAllBytes until memcached closes the connection. So when it returns, every command has been answered. I'd rather not keep one long-lived socket and try to parse replies to know when a batch is done. Quit plus EOF is simpler and gives a clear completion point. The retry loop moves into the helper, so the first call also waits for startup. If a later call fails it gets the same retries, which is harmless. The Memcached object is now created after the first batch, and the assertions stay as they are.